In the notification handler of EciaBtInformationHolderMc1, the local variables holding the cast notifications have unclear names ("peer" and "neeb"). They do not say what each object is, which makes the two parallel branches harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The handler checks the payload type. For a NtfyConciergeEciaParamEciaBt it casts the payload, reads its payload bytes, keeps the current enabled flag and builds a new EciaBtInformation. For a NtfyConciergeEciaStatusEciaBt it casts the payload, compares getEnableDisable() with EnableDisable.ENABLE, keeps the current data and builds a new EciaBtInformation the same way. Both branches run under the same lock. The names are the only problem. "peer" suggests a remote party rather than a parameter notification, and "neeb" is an unclear abbreviation. Since the branches mirror each other, matching names help a reader see that one handles the parameter notification and the other the status notification.

I'm renaming them to paramNtfy and statusNtfy. Both are locals used only within their own synchronized block, so nothing else in the file or project needs to change. I'm leaving the locking, the casts and the carry-over logic exactly as they are. No new test is needed, because behaviour stays the same. The existing tests for carrying the flag and data over should still pass.